The shape-ID map element (with its attributes ext, idSrc, idDest and idCntr) and several sibling elements do not read through the shared XmlReader's .NET-style API: advancing with read, checking end of input with isEof, and taking names and values from getName, getLocalName and getValue. The element and attribute parsers need to work through that API so they stay consistent with the reader. Mapping files must load as before: every attribute is picked up, xmlns declarations are ignored, parsing stops at the element's own end tag, and a skipped child at the very end of input does not cause extra reads.

The read loop in ShapeIdMap keeps going while either a skip has already left the reader on the next node and `isProcessed` is false, or `hasNext` advances it. It breaks on node type 15 when the name equals the element name. `parseAttributes` walks `moveToNextAttribute` and skips the xmlns declaration by `getAttributeName`. It looks the key up by `getAttributeLocalName` and then by `qualifiedName(reader)`, and reads values with `getAttributeValue`. This appears to follow a separate attribute-specific surface on the reader. I want these parsers to use the .NET-style contract instead: `read` advances and returns false at end of input, `isEof` reports that end, and once the reader sits on an attribute, `getName`, `getLocalName` and `getValue` describe that attribute.

I keep the loop shape and the two-stage lookup exactly as they are and only swap the calls. The condition becomes `(processed && !reader.isEof()) || reader.read()`. That keeps the existing rule: after a skip the reader is not advanced a second time, but a skip that reached end of input still ends the loop. I could rework the loop into a single skip-aware read helper. However, the same pattern recurs in TransformElement, SignatureLine, RelationTable and TextContentContainer, and those receive the same mechanical change, so a matching small edit keeps them uniform. `qualifiedName(reader)` probably builds its name from the reader too, so it needs a look to confirm it reads the attribute's name. The comment that still says hasNext decides should probably be updated.

A test should parse a map element that carries an xmlns declaration plus all four attributes and check that each field is set. It should include unknown nested children to exercise the skip path, and end the document right after a skipped child so that the end-of-input check stops the loop. It should also confirm that parsing stops at the element's own end tag and not at a nested one.